In the scroll list example, the inner card's field for its scroll list is called plain `list`, unlike the prefixed member naming used for fields elsewhere. This makes it harder to tell fields from locals and parameters at a glance. The example should follow that convention so readers copying it pick up the house style. Behaviour must stay exactly the same.

ListCard holds its ScrollList in a package-private field named `list`. The constructor builds twelve ListItems and assigns the list. paint calls drawList on it. keyNotify calls moveUp on '2' and moveDown on '8'. Outside the card, startApp reaches into card.list to call startMarque after pushing the card. The bare name `list` reads like a local and clashes in style with the m_ prefix I want for members. This is a pure rename with no behavioural intent.

I'll rename the field to m_list and update every reference to it: the declaration, the assignment in the constructor, paint, the two keyNotify branches, and the access in startApp. I'm keeping the field package-visible rather than adding an accessor, since startApp already touches it directly and a getter would be more change than this naming fix needs. The field isn't part of the ScrollListAdaptor contract, so the interface shouldn't care. Still, I want to grep for any other reference to `.list` on ListCard before finishing. A compile is the real check here. Beyond that, a quick run should show the list drawn, scrolling on 2 and 8, and the marquee starting on the long titles as before.